The list of client packet class names is hardcoded here as a ten-entry array. It probably duplicates a list kept elsewhere, so the two copies can drift apart. There should be one authoritative list that this class follows. That way adding or removing a packet needs only one edit.

GameRun currently declares PACKETS as a literal array of ten fully qualified class names, covering the manager client packets and the quest client packets. The same set of names is probably also needed on the launcher side in unnamed.Main. A second literal copy invites mismatches: a packet registered in one place and missing in the other would likely fail silently at registration or lookup. I plan to make Main the single owner of the list. GameRun.PACKETS then simply refers to Main.PACKETS, with an import of unnamed.Main. I keep the field name and its public static final form so existing callers of GameRun.PACKETS don't have to change.

Main has to actually declare a public PACKETS with the same entries, and I still need to check that. This also ties GameRun to Main and makes Main's class initialisation run when GameRun is touched, so I should make sure that has no unwanted side effects. The two fields point at the same array object, which means a change made through one of them shows up through the other. A test should assert that GameRun.PACKETS contains exactly the former ten names and that each one resolves to a loadable class.